When a stream plays in loop mode, each replay seems to leave the worker thread from the previous pass running, so playback threads pile up with every wrap. A replay should move playback onto a single new worker and let the old one end. This keeps looping clips from leaking threads and competing for the same player.

In loop mode (setMode(2)), when playback reaches the end the player restarts it. The restart probably starts a fresh StreamPlayer worker whose run method takes over playback, but the worker it replaces never returns. The fix needs to make the outgoing worker end once its replacement takes over, rather than trying to reuse one thread across replays. I still need to look at how the restart path hands off and how the old worker learns it should stop.

The test opens sceneMp4 in loop mode and plays it. It watches getPosition every 50 ms, for at most 100 polls, and counts a wrap each time the position goes backwards, stopping after two wraps. It then waits 200 ms so a replaced worker has time to exit. Finally it counts live threads with a frame in unnamed.StreamPlayer.run and asserts there is exactly one. The test is skipped on headless setups, and reset runs in a finally block so a failure cannot leave a worker behind.